The adapter's view holder keeps the title TextView in a field with a one-letter name, `t`, which is hard to read and search for. The item click handling also starts Play Store links with intent variables that have arbitrary names (`view1`, `view2`, `intent1`), while nearby branches call theirs `intent`. This makes the adapter harder to follow and maintain. I want the title field and those local variables to have clear, consistent names. The doc comment on the more-apps holder should use the same names. App behaviour must stay exactly the same.

Today `ViewHolder` declares `TextView t` next to `iv`, `newicon`, `newlayout` and `gridCard`. The constructor fills it from `R.id.title`. In the bind method, `holder.t.setText(pgtitle.get(position))` and `holder.t.setTypeface(nexa)` use it. So the field really is the title view, and the layout id already says that. Naming the field `title` matches the id and the way it is used, and it costs nothing.

In the click handling, the "Play Now", "Download Now" and "Install Now" branches each build a VIEW intent to a Play Store URL, but they name it `view1`, `intent1` and `view2`. The branch just before them already calls its local `intent` and starts it with `context1.startActivity(intent)`. Each of these locals is declared inside its own if/else block, so all of them can be called `intent` with no clash. If an `intent` were declared in an enclosing scope, Java would reject the shadowing. The earlier branch also declares its own `intent` inside its block, though, so I expect each branch to be scoped the same way. I still need to confirm that `intent` isn't declared further up in the listener before the branch chain.

The behaviour of each branch stays exactly the same. "Download Now" keeps `FLAG_ACTIVITY_NEW_TASK`. The other two keep their current flags, which means none. The URLs, the analytics `trackEvent` calls and the order of the checks are not touched. I am tempted to pull the three near-identical blocks into one helper. I'm holding off because the branches really do differ: only one sets the new-task flag, and one builds its `Uri` in a separate local first. Merging them would either change behaviour or need parameters that hide those differences. A plain rename keeps this change free of any behaviour change.

Renaming a field means every reference has to follow. Inside this class that is the two calls in the bind method and the assignment in the constructor. `MoreAppsViewHolder` extends `ViewHolder`, and its doc comment says that `moreAppsName` and `moreappsImage` look up the same views as the base holder's `t` and `iv`. I'll rewrite that comment to say `title` so it stays accurate. The field has package-private access, so I also need to search the package for any other use of `.t` on this holder. Probably there is none, but the compiler will tell me.

There is one more check. `MoreAppsViewHolder` or another subclass must not declare its own field named `title`. If one did, it would hide the inherited field, and code in the subclass could quietly read the wrong one. The comment says the subclass uses `moreAppsName` for that view, so a clash is unlikely, but I'll look at its body.

There is no new logic to cover with tests. What matters is that nothing changes. A good check is an adapter test or an instrumented test. It should confirm that a bound row shows `pgtitle.get(position)` in the `R.id.title` view with the `nexa` typeface. It should also confirm that clicking the "Play Now", "Download Now" and "Install Now" rows starts a VIEW intent with the same data URI as before. For "Download Now" it should check that the new-task flag is set.